The gallery screen's loading view misbehaves across pause and resume. It should come back unscaled and sit at its normal position. It should not be left one pixel off. It should not be reanimated when the fragment is already paused before its deferred layout work runs. This causes visible glitches when users leave and return quickly.

In onResume I post a runnable to binding.loadView so the scale and translation work runs after layout, once the height is no longer 0. If the fragment pauses before that runnable runs, it still fires. It then scales loadView up and moves it after onPause has already reset it and called ViewVisibility.gone. So the view can end up scaled while paused. The simplest fix is to check isResumed at the start of the posted block and return early. Removing the pending callback in onPause would also work, but the guard is local and covers any late run.

The reset in onPause has a second mistake. It animates translationY to 1f, not 0f, which leaves the view one pixel low. The comment says the intent is to return to the unscaled size. Scale already goes back to 1f, so translationY should go back to 0f. A test should pause the fragment right after resume and check that scale and translation stay at 1 and 0.